The paged list screens, StudentSMListActivity among them, hold their rows in a field called `listOfStrings` and the server's record count in one called `totalUsers`. Both names are wrong. The list holds study-material view objects, not strings, and the count is the TotalRecords total for the current filters and search, not a count of users. Anyone reading the load-more stop condition or the page arithmetic gets the wrong idea. I want these fields renamed to say what they hold, the same way across the related list activities, with no change at all to how loading, paging or refreshing behaves.

In StudentSMListActivity today, `listOfStrings` is an `ArrayList<StudyMaterialView>`. While a page loads, it can end with a null placeholder. `totalUsers` is set from `response.body().TotalRecords` when page 1 comes back with a non-empty list. The load-more lambda uses both: it stops when `listOfStrings.size() >= totalUsers` or when the list is empty. Otherwise it appends a null, notifies the adapter and scrolls to the last position. It then derives the page from the size divided by 10, with a special case when the size equals 10. Both names are misleading. The list is not strings, and the count is not users. The comments around these fields already speak of TotalRecords and "items", so the names are the only part that disagrees.

I'll use `listItems` and `totalRecords`. `totalRecords` matches the response field it is copied from, so the stop condition reads as "stop once we hold TotalRecords items". `listItems` is generic enough to fit every screen that follows this pattern: the same pair of fields shows up in TeacherSMListActivity, StudentDailyFeedListActivity and StudentAttendanceListActivity, where the feed and attendance screens hold different element types. I could pick something type-specific per activity, such as `studyMaterials` or `feeds`. But one name across the pattern keeps these near-copies easy to compare side by side, which matters because their comments and logic are deliberately parallel.

This has to stay a pure rename. Each read and write of the two fields in this activity must move to the new name. That covers:
- the `clear()` and `listVersion++` when page 1 refills,
- the `addAll` on first load and on each next page,
- both places where `TeacherMyListDynamicAdapter` is constructed over the list, the data branch and the empty branch,
- the null placeholder add,
- `scrollToPosition`,
- the page computation,
- every `remove(size() - 1)`: on success, on the token-refresh retry before `adapter.loadMore.ILoadCommList()` runs again, on the error path that resets `pageTokenRetried`, and in `onFailure`.

The comment that says the adapter is built over the list itself also names the field, so it gets updated too. The adapter keeps the same list object, so reusing it and notifying it still works. Nothing reassigns the field.

A few edge cases need checking. The fields have package-level visibility, so some other class might reach into them by name, for example a test or a helper in the same package. That still needs a search across the project before I rename. Any stale reference will fail to compile, which makes missing one loud rather than silent. The other activities in this group, including those I haven't opened yet, should get the same rename in the same pass so the names never drift apart. The page arithmetic and the `size() == 10` special case stay exactly as they are. Their known limit, that they assume every page has exactly 10 items, is out of scope for a rename and should be tracked on its own.

No behaviour should change, so a test should pin down the behaviour that already exists:
- Page 1 replaces earlier results instead of appending to them.
- Load-more requests the next page only while the list size is below TotalRecords and the list is non-empty.
- The requested page follows from the size including the placeholder.
- Every completion path leaves no trailing null behind.

If these pass before and after the rename, with the compiler confirming no leftover references, the change is done. I'll also grep for the old identifiers in comments and strings, so no stale mention of `listOfStrings` or `totalUsers` lingers to confuse the next reader.